The `trim` helper in `PostCfgHelper` takes two parameters named `s1` and `s2`. From the signature alone, a caller cannot tell which argument is the string and which is the character being stripped. Rename them so the intent is obvious, keeping the behaviour exactly as it is.

Right now `trim(String s1, String s2)` repeatedly drops the first character while `s1` starts with `s2`. It then drops the last character while it ends with `s2`, and returns what is left. The Javadoc already has to explain that `s2` should be one character, and it uses the opaque name to do it. Renaming `s1` to `value` and `s2` to `mark` makes both the signature and the comment self-describing. Parameter names in Java do not affect callers, so no call sites need touching.

I am deliberately not changing the logic, even though it strips only one character per match whatever the length of `mark`. A multi-character mark would remove too little per step, but fixing that would be a behavioural change outside this task. An empty mark would keep stripping until `substring(1)` threw `StringIndexOutOfBoundsException` on the empty string, since every string starts with the empty string, and I leave that untouched too. The comment gets the same rename. Any test only needs to confirm that the documented example still holds: `"\"a\""` trimmed of `"\""` gives `"a"`.